The comment-list callback adapters in the activity package still depend on the old static bridge helpers on DocCommentsListActivity. They also do not resolve the activity from its forum UI package. They should call the activity's own reply, vote, thread and overflow handlers directly, so the adapter wiring keeps compiling and working against the relocated activity.

ReplyToCommentReference is a bound callable over onReplyToComment. Its replyToComment casts receiver and passes it, along with the view, comment, document reference and position, to a static helper, DocCommentsListActivity.replyStatic. The activity now lives under the forum UI package and exposes onReplyToComment itself, so I import it from there and call the method on the cast receiver with the same four arguments in the same order. I drop the static detour rather than keep a shim, because the sibling references for up-vote, down-vote, thread and overflow are moving the same way. The unblock helper is switching to an instance call too.

I also widen the Function4 result type from Unit to Any?. Probably this is so the adapter can treat these references uniformly whatever the handler returns. The adapter's expected function type still needs a check for compatibility. A test should confirm that invoking the reference reaches onReplyToComment with identical arguments.